The eraser view is hard to read and easy to break because its names say nothing or say the wrong thing. The stroke and undo lists are called cutPixels2, cutPixels4 and pathHistory. The fit-to-view code keeps the bitmap height in a variable named for width, and the width in one named for height. Public setters carry misspellings and flag-style names, such as sethresoldSize and setbooleanflag_erase. A PNG file name is held in a variable named for JPEG. I want every one of these named for what it holds or does, with drawing, undo/redo and fitting behaving exactly as they do today.

The view keeps two sets of parallel lists. completedPaths and cutPixels2 are filled together in ACTION_UP, and onDraw draws each path with the paint at the same index. Undo in the activity moves the last entry of each into pathHistory and cutPixels4, and redo moves them back. The names hide this pairing. "pathHistory" sounds like every stroke ever drawn, but it only holds undone paths. "cutPixels" suggests pixel data, but the lists hold Paint objects. I will rename them undonePaths, undonePaints and strokePaints. The pairing then shows in the names: strokePaints sits beside completedPaths, and undonePaints beside undonePaths.

The worst case is the fitting code in the method that sets the bitmap. It assigns sourceBitmap.getHeight() to drawableWidth and getWidth() to drawableHeight, and a comment admits the swap. The logic is still correct, because each use reads the swapped name. I will rename them sourceHeight and sourceWidth and swap every reference to match, so each comparison and division reads the same value as before. The fit-mode-0 test compares the bitmap width against viewWidth. When the width is larger, the scale is viewWidth over the width and the height is centred vertically. Otherwise the scale is viewHeight over the height and the width is centred horizontally. The other fit mode only translates, and it must use the same swapped-back pairs. I have to check each of these expressions by hand, because one missed swap would change behaviour without any error.

The other renames are simple. values1 becomes touchMatrixValues, since it holds the matrix values read in onTouchEvent to map a touch into bitmap coordinates. _cutOutColors loses its leading underscore. fileName_jpg becomes fileName in saveTempBitmap, getUndoImage and getRedoImage, because the format string builds a .png name. The Cutout_bmp parameter becomes cutOut. The constructor writes density directly instead of through a throwaway local. Parameters ending in "1", such as brushSize1 and offsetDistance1, get plain names. In setThresholdSize the parameter shadows the field, so the assignment must go through this.thresholdSize.

The public methods change name too: setbooleanflag_erase becomes setEraseMode, setbooleanflag_zoom becomes setZoomMode, sethresoldSize becomes setThresholdSize, and getBitmap2 becomes getEditedBitmap. I am renaming rather than adding aliases and deprecating the old names. These are calls inside the app, not a library surface, so keeping both names would only keep the confusion alive. The fields are public and the activity touches them directly, so the rename must reach the callers as well.

Everything the activity uses has to follow in the same change: the threshold seek bar listener, the save path that calls getBitmap2, the erase-mode button, and the undo and redo handlers that move entries between the paired lists. While there, I will rename the local l1 to layout. I have not confirmed where setbooleanflag_zoom is called, and any caller of it or of the other renamed members in the rest of the project still needs a look. The compiler will catch missed references to methods and fields, but comments that quote the old names will not be caught, so I will update those myself. One example is the note in getEditedBitmap that mentions the erase setter.

Since nothing should change in behaviour, tests should pin down the parts where a rename could slip. Fit mode 0 with a 1080x1920 view and a 2160x1440 bitmap should still give scale 0.5 and offsetY 600, and a tall bitmap should take the other branch. After undo and then redo, completedPaths and strokePaints should stay the same length and keep each path with its own paint. The threshold setter should actually update the field, not just the parameter.